Event subscribers across the market and F10 screens have to downcast every element they read from an event's data list, for example F10DstxRzrq, StkData and ZhiBiaoFuWuOutput. Those casts are noisy and are only checked at run time. Events should expose their element type so that callers read typed items directly, with no casts.

In RzrqActivity, getDataList() on each F10DstxRzrqOutput apparently hands back elements the compiler treats loosely. So the date label and the date picker list both cast get(0) to F10Data.F10DstxRzrq before calling getDate(). The same pattern repeats in CapitalFragment, the capital power, control and flow fragments, and both MarketWD fragments. There, each element read from event.getDataList() is cast to the output or StkData type. The likely root cause is that the event classes, and possibly the data list accessors, are not typed with their element. Fixing that once at the source beats adding more casts or helper methods at every caller.

Once the accessors return typed lists, I can drop the casts in this activity and the related fragments, and behavior stays the same. The change has to reach the event classes and probably the output wrappers too. Otherwise these call sites won't compile. I still need to check any other subscribers for leftover casts. No runtime logic changes, so a compile plus a quick check that the rzrq dates still format through StringUtil.getSimpleDate is enough. Empty lists behave exactly as before.